When compensation is turned off, the tri-axis sensor reports wrong values for every attached pin. The pins appear to get the three accelerometer readings that come first instead of their own data. Pin readings must be right whether compensation is on or off.

The reading parser walks the split response with a running index `i`. It takes the time field, then status, then the X/Y/Z fields. In the locked layout these come with the error count and sequence in between. After that, the loop over `typeCodes` fills `rawDataLines` from whatever `i` points at. The layout comment says the three accelerometer fields are present only when compensated. That is wrong. Both macro layouts always read the three accelerometer words. So with `compensation` false, nothing steps past them, and each pin takes the wrong field.

The fix is to move `i` forward by three when compensation is off, after the locked/unlocked branch and before the pin loop. The compensated path probably uses up those fields already, which still needs a look so I don't skip twice. I'll also fix the comment. A test should parse a made-up uncompensated response, both locked and unlocked, with two or more pins. It should check each pin's raw line and that the compensated output stays the same.